When the server refuses a learning reward (for example "not enough gems"), it sends its error in Persian, and the app ends up showing nothing for it unless the message is a known English one. Persian server messages should be shown to the user as sent.

Right now localizeError trims the message and looks it up in englishMessageTranslations. If there is no match, it needs a label from fieldLabels for the field and returns null when there is none. With a label, it only handles DRF's "required"-style texts. So a message the server already wrote in Persian has no English match and gets dropped, or at least not returned as it is. The learning-reward refusal texts (such as "not enough gems") probably fall into this gap.

The simplest fix is to recognise Persian text and return it unchanged. I'll check for any character in the Arabic block, \u0600 to \u06ff. The English lookup still runs first. The Persian check has to come before the fieldLabels lookup so that fields without a label still get through. I'll also update the doc comment. Tests should cover three things: a Persian message on an unlabeled field comes back trimmed and unchanged, known English messages are still translated, and unknown English messages on unlabeled fields still return null.